The game-effects code is hard to follow because many names say something other than what they do. Helpers that walk the turn order sound like they deal with piles. A player count is described as counting face-up cards. The seeded random generator is called "rules", which is easy to confuse with the bots' real Rules object. Several state fields have vague or wrong names, such as the one holding a timer deadline. I want these renamed to match their meaning across the game, the bots and the UI state builder, with no change in behaviour.

The card-effect dispatcher in applyCardEffect relies on helpers whose names hide their purpose. nextPile(p) and previousPile(p) pick the next and previous seat in the turn order: skips chain them, Backstab and Swap target the previous one, and penalties land on the next one. countFaceUpCards() is compared with 2 and 3 to decide whether Reverse acts as "play again" and whether Quitter or Ping can eject someone. That only makes sense if it counts players still in the round. recyclePile(p) lays a leaving player's hand face up (hand.played takes the cards), then calls processMoves, which from its uses reveals cards to the other seats. In each case the name describes some other job than the one the code does.

The game object has the same problem. Its Random parameter is called rules, so the code reads rules.nextInt(7) for the Mystery wild's amount and rules.nextInt for Luck of the Irish placement. BotStrategy, meanwhile, has a real Rules value also named rules. The boolean beside it, randomSource, is unclear. selectedSeat and elapsedTicks are read in GameFunctions as "the seat whose timeout is running" and "the deadline we subtract the current time from". elapsedTicks is really an absolute end time in milliseconds. wildState is the colour shown to clients. undoLast(flag) does not undo anything: it reshuffles all discards except the top card into the draw pile, and the flag only controls whether to emit a refresh. Its local i1 is the number of cards moved.

I am doing a pure rename across the game class and the card-effect extensions. The turn helpers become nextPlayer and previousPlayer, and the count becomes countPlayersInGame. recyclePile becomes layCardsFaceUp, processMoves becomes revealCards, rules becomes random, and randomSource becomes animated. selectedSeat becomes timedSeat, elapsedTicks becomes timerEnd, wildState becomes shownColor, and undoLast(flag) becomes reshuffleDiscards(refresh). Adding documentation comments next to the old names would be cheaper, but every call site would still read wrongly, and the rules/Rules clash would stay.

Every reference has to change together, or the build breaks. That covers applyCardEffect, attack, leaveRound, luckOfIrish and the Glasnost branch here, plus BotStrategy's Quitter, Backstab, Swap, next-player pressure and wild-colour checks, and GameFunctions' timer and colour fields. BotStrategy's comment "fewer than two face-up cards" also needs to say players in the round. I still need to check the remaining callers in the modules I haven't edited, especially anything that touches the deadline field or reshuffles the deck. I also need to look at whether GameSnapshot or any persistence code stores these fields by name. If it does, renaming them could break saved games.

Edge cases come down to keeping behaviour exactly the same. The comparisons stay as they are: Reverse returns the turn to p only when the count is exactly 2; Quitter and Ping eject only at 3 or more; the bot's Quitter bonus needs more than 3. Vanilla mode still sends the penalty to the next player and skips past them. Backstab and Swap still do nothing when the previous player is p. Luck of the Irish still returns early for an empty hand, and it still inserts at an index drawn from the draw pile's size plus one.

Tests should show the rename is behaviour-neutral. A seeded game should produce the same Mystery-wild amounts and Luck of the Irish placements before and after. Reverse with two players in the round should give the same player another turn. Quitter should not eject when only two players remain. Reshuffling six discards should move five and leave the top card in place. The UI state's remaining timeout should still be the deadline minus the current time, floored at zero.